RefundCancelAdapter, like many sibling adapters, checks its constructor argument through `Intrinsics.d` from the unclear package `i.e0.d`. That check should use the standard Kotlin runtime null check instead, so the adapters build against the real library and read clearly to maintainers.

Right now the RefundCancelAdapter constructor passes the RecyclerView to `super` and then calls `Intrinsics.d(recyclerView, "recyclerView")`, imported from `i.e0.d`. The package and method names are unclear and say nothing about intent. The "recyclerView" label suggests it is meant as a parameter null check. The Kotlin runtime already has that check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) shape. I'll switch the import and the call, and keep the order with `super` first. This file already pulls `BaseViewHolder2` from `app.common.adapter`, so no adapter import needs to move here.

I'm not writing a local helper or dropping the check, because the same pattern runs through the other adapters and `GridSpacingDecoration`. Those should all point at the one standard call, and several of them also need their base-adapter imports moved to `app.common.adapter`. A test should show that constructing the adapter with a real RecyclerView works. It should also show that passing null fails with an exception naming "recyclerView", which is probably what the old helper did too.